The admin's grocery bonus log screen has two problems. Leaving it does not stop its database listeners, so they keep running in the background after the screen is gone. And when the read of the bonus log is refused, the loading dialog stays on screen and the admin is stuck behind a spinner. Closing the screen should leave nothing listening, and a refused read should dismiss the dialog.

GroceryBonusTransactionActivity shows a progress dialog and reads the "AdminGrotrans" node to fill all_admin_grocery_rv, newest first. I expect it attaches its listener and never removes it when the activity is destroyed. I also expect it dismisses the dialog only on a successful read, so a cancelled read leaves the dialog open. The fix is probably to keep references to the query and the listener, detach them in onDestroy, and dismiss the dialog in onCancelled. A one-shot read might look simpler, but the list has to stay live while the screen is open, so a detached listener fits better. Other admin screens such as the payment requests, join requests and member dialogs seem to have the same problem and need the same fix.

The test should pin down both parts. First, returnThenEnd opens and ends the screen with a seeded entry, which presumably checks that no listeners are left afterwards. Second, with database().deny("AdminGrotrans") in effect, a fresh launch that is idled should end with ShadowDialog.getLatestDialog() no longer showing.